The direct link to a single air box is unreliable. During MAC discovery, the reply is read only once. If that first reply does not contain the MAC, nothing reads again, but the sender keeps writing. The discovery socket often stays open even after the MAC is found, and a broken connection does not stop the sender. On the working socket, a read can block with no limit, so read threads can build up. Discovery should end cleanly, and heartbeats should not leave stuck readers behind.

In the discovery phase, one thread writes a probe every 3 seconds until singleMac is known. A second thread does a single inputStream.read, posts the hex text to myHandler as what 3, and then closes singleSocket only if singleMac is not empty. singleMac is assigned on the handler's thread and is a plain field. The reader's check therefore usually sees it still empty and the socket stays open, and the sender may never observe the new value. An IOException in the sender is printed and then the loop skips the sleep and writes again at once.

I make singleMac volatile so the sender sees the handler's write. The reader should not depend on that write's timing at all, so it loops over read and posts every reply. It decides for itself whether a reply ends discovery by calling ByteUtils.getMacAddress on the posted text and stopping once that is non-null. Afterwards it closes singleSocket unconditionally, whether it found the MAC, hit end of stream, or caught an IOException. That close then makes the sender's next write fail, and breaking out of the sender loop on IOException stops it there too. On the working socket I set a 3000 ms read timeout. A read then gives up before the next heartbeat, and read threads, which are probably started per heartbeat, cannot pile up. That timeout will surface as an IOException to whoever reads, which still needs a look.

A test should run a box at ApplicationData.SINGLE_BOX and wait for isConnect. It should then check that heartbeat replies carrying the MAC are logged. Ideally it also covers a box whose first discovery reply lacks the MAC.